Several classes carry placeholder-style names that make the code harder to read. Locals end in a trailing underscore (headers_, cookieManager_, responseHeaders_), parameters are called string, boolean or vd, and a view-model field and getter called allWebTab actually hold a tab count. The downloader also spells the User-Agent header name as a literal next to a shared holder for its value. I want descriptive, consistent names throughout, with download, cookie and navigation behaviour exactly as it is today.

In CustomDownloader.getRequestOutputResourceBody-style code, the request headers are copied into headers_ so that the User-Agent can be overridden without touching requestArg. That entry is keyed by the literal "User-Agent" while its value comes from UserAgentHolder.VALUE. The WebView's CookieManager lands in cookieManager_ so its cookies go on the connection. Later, responseHeaders_ is read from httpURLConnection.headerFields only to build the stream-less errorResponse. I rename the locals to headers and webViewCookieManager. The latter also makes clear that this is the android.webkit manager and not an OkHttp cookie jar. I key the User-Agent entry by a name kept in UserAgentHolder, so the name and value live together. I still need to check that UserAgentHolder.KEY exists and equals "User-Agent", and add it if it does not.

For responseHeaders_, renaming it would probably clash with a responseHeaders already declared earlier in the function. So I drop the extra read and pass that existing value instead. Before doing this I have to confirm it is the same raw httpURLConnection.headerFields map and not the cleaned one. The comment says errorResponse must carry the raw headers. Elsewhere I rename vd to videoProgress in DownloadFileGenerator.getFilePath, and string and boolean to link and expanded in NavigateViewModel. allWebTab and getAllWebTab become webTabCount and getWebTabCount, and every caller of the getter needs updating. Tests should pin down that outgoing requests still carry the same User-Agent and cookies, that error responses still carry the raw headers, and that the tab count still emits.